Several test classes and the app launcher each carry their own private copy of the same recursive view-tree search for a WebView, and some also duplicate a visible-text collector. The copies have already drifted in naming and style. I want one shared version so the test helpers stay consistent and are easier to maintain.

In YoutubeWebviewActivityTest, findWebView walks the view tree depth-first. It returns the first view that is a WebView, recurses into each ViewGroup child, and returns null when nothing matches. RunApp and YoutubeWebviewLoginHelperTest have the same method. WebBridgeTest has it under a different name, webViewOf. The login helper test and CarAccountMenuTest also each define collectTexts, which skips views that are not VISIBLE and gathers non-empty TextView texts in tree order. The behaviour is identical in every copy, so any one of them can serve as the single version. I'll put both helpers as public statics in a small final utility class in the youtube package. I'm choosing that over a base test class because RunApp and the menu test, which sits in another package, don't share a superclass.

Each caller then uses a static import. Where View and ViewGroup imports become unused they go, and WebBridgeTest switches its calls to findWebView. The build dependencies for the onegoogleauto menu test probably need a look to confirm it can reach the new class. The existing tests already exercise both helpers, so no new test is needed.